Third-party account binding still routes its "show a toast, then jump to a page" outcome through the login router proxy's old `openUrl` name. The rest of the login module is moving to `openUri`. This screen should use the same entry point so it keeps building and opening `jumpUrl` pages as before.

In `ThirdBindPresenter` there are two response callbacks, and each handles `case 4` the same way. It shows a `PinkToast` with `data.toastText`, then calls `LoginRouterProxy.getInstance().openUrl(mContext, data.jumpUrl)`. Every other case, including the default no-op, already does what it should. The only issue is the method name used on the proxy. Elsewhere in the login module (`PhoneBindPresenter`, `MGEmptyThirdLoginAct`, `MGWebLoginAuthorizeAct`, `MGUnbindPhoneActivity`), call sites are switching to `openUri`. If this presenter keeps `openUrl`, it will probably stop compiling or keep depending on a name that is going away. I could keep an `openUrl` alias on the proxy, but that would leave two names for one action and invite drift. Moving the call sites is cleaner.

The arguments stay exactly the same: the context and the raw `jumpUrl` string. I still need to confirm that `openUri` accepts `(Context, String)` and treats a null or empty `jumpUrl` the way `openUrl` did. The toast still fires before the jump. A test should drive both callbacks with status 4 and check two things: the toast text is shown, and the proxy receives `jumpUrl` unchanged through `openUri`. A module-wide build should also confirm that no `openUrl` callers remain.